The generated serializer classes, including ContractLoanPaidInstallments.Serializer, use a project-local marker annotation whose meaning is unclear instead of the standard deprecation marker. They also call the interface default for typeParametersSerializers through `super`. This breaks wherever `GeneratedSerializer` exposes that default as a `DefaultImpls` helper rather than as a Java default method. These serializers should compile against that form and be marked with plain `@Deprecated`.

Right now the nested Serializer in ContractLoanPaidInstallments carries `@uph`, imported from `app.fetch`. What that annotation is for is unclear. The class's typeParametersSerializers returns `GeneratedSerializer.super.typeParametersSerializers()`. That only works if `GeneratedSerializer` is a Java interface with a real default method. If the interface instead puts its default body in the `DefaultImpls` helper class that Kotlin interfaces use, the `super` call has nothing to bind to. The fix is to call `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. I'm keeping the override instead of dropping it, because without a Java default the class must implement the method itself. Swapping `@uph` for `java.lang.Deprecated` keeps the "don't call this directly" signal, and the now-unused import goes away. The `upr`, `ups` and `upv` imports stay, since they are probably used elsewhere in the file.

The same pattern appears in many sibling serializers, some using `uph` and others `DeprecatedMarker`, and they all need the same treatment. I'll still need to grep for any remaining `GeneratedSerializer.super` calls. A useful test is to check that typeParametersSerializers on this non-generic class returns the same result as the library default, probably an empty array, and that the module compiles.